The live-page loader in MathLiveActivity imports the response helper awaitBody under the alias asyncResult and calls it by that alias. The alias hides which helper is really in use and makes the call harder to search for. The call should use the helper's real name, with no change in behaviour.

Right now fetchLivePage launches a coroutine in the activity scope. It shows the LoadingDialog, calls LivecastApi.mathRoomService.getLivePage with args.missionId, and awaits the body through asyncResult. That name is only an import alias for unnamed.awaitBody. If the call throws, showFailedTip offers a retry that runs fetchLivePage again. The alias adds nothing. Someone searching for awaitBody will miss this call, and "asyncResult" reads like a different API.

The fix is to drop the alias from the import and call awaitBody directly at the one call site. The function is the same, so loading, error handling and the retry path behave exactly as before. I should still check that nothing else in this activity uses the asyncResult alias, because it would stop compiling once the alias is gone. A compile check is enough here, since runtime behaviour does not change and no new test is needed.